The folder DAO's two observation queries have names that say the opposite of what they return. The one filtering `type == 1` is called `observeSystemFolders`, yet its only caller treats the result as user folders. The other is called `observeCustomFolders`. Rename both so readers and callers aren't misled about which folders each one emits.

Today the query with `WHERE type == 1` is exposed as `observeSystemFolders`. But `getUserFolderOrderedByParenthoodFlow` consumes it and groups the rows by parenthood as user folders. Its complement with `WHERE type != 1` is `observeCustomFolders`, which feeds the general `observeFolders`. So the names invert the meaning: type 1 means user folders, and everything else is non-user. I rename them `observeUserFolders` and `observeNonUserFolders`. Changing the SQL to match the old names would break the callers' semantics, and the queries are already right. This is a pure rename.

The NULL-type note on the DAO and the comments in the generated implementation still refer to the old names and must be updated. The note says a NULL type matches neither `== 1` nor `!= 1`, and that behaviour stays unchanged. Every caller, including `FolderDataServiceImpl` and probably test fakes, must use the new names, and the implementation class has to match. A test should check that type-1 rows arrive only through `observeUserFolders` and that other non-null types arrive only through `observeNonUserFolders`.